The Anlagetyp enum produced by AnlagetypGenerator declares that it implements CodeSystem. The generated file should instead implement the project's code system interface in the constants.codesystem package and import it, so that it compiles alongside the other code system enums without manual edits.

Right now the generator writes an import block with only java.util and stream classes. It then emits "public enum" plus CLASS_NAME plus "implements CodeSystem". The generated file carries a "do not edit" warning, so any fix to the interface name has to be made in the generator. The code system interface probably lives as ICodeSystem in constants.codesystem, and the generated source neither imports it nor uses that name.

I'll add an import line for constants.codesystem.ICodeSystem right after the stream imports, before the generated-code comments, and change the implements clause to ICodeSystem. I still need to check whether the generated enum's package sits somewhere else, which would make the explicit import necessary. I also need to check that the methods the generator emits match what ICodeSystem requires. Then I'll regenerate the enum and confirm it compiles. A test should check that the output contains both the import line and "implements ICodeSystem".